In the settings screen, completing YouTube broadcasts can fail when some items have no YouTube broadcast ID. Items without an ID should simply be skipped so that the remaining broadcasts still complete and the operation finishes normally instead of breaking.

Inside the flatMap in SettingsViewModel, I read `data?.youtubeBroadcastId` and use `let` to map a present ID to `youtubeService.completeBroadcast(bid)`, turned into a Flowable with BackpressureStrategy.BUFFER. When the ID is null, the whole `let` expression is null, so the lambda returns null to RxJava's flatMap. RxJava 2 does not accept null from a flatMap mapper. It probably throws a NullPointerException, which goes to the error path of the `toList().subscribe`, so one missing ID stops every completion.

The fix is to fall back to `Flowable.empty()` with an elvis operator and add the Flowable import. Filtering nulls before the flatMap would also work, but the fallback keeps the change local and keeps the mapper's return type non-null. An empty Flowable emits nothing, so `toList` still completes, just with fewer results. A test should mix items with and without broadcast IDs and check two things: `completeBroadcast` is called only for the present IDs, and the subscriber gets success, not an error. It should also cover the case where every item has a null ID.